The generated Hilt component wraps some of its SwitchingProviders in two different local wrapper types before caching them. The activity-retained lifecycle provider (id 0) uses one, and the consent title list (10), consent mandatory list (11) and eco score data manager (25) providers use the other. Both do the same job that Dagger's own provider adapter already does. This makes the wiring harder to follow and ties it to helpers whose purpose is unclear. These bindings should use Dagger's standard conversion, with the same caching, the same lazy setup and the same single-instance behaviour.

Right now the activity-retained component builds a SwitchingProvider for id 0, wraps it in `G4.f_2`, and hands the result to `DoubleCheck.provider`, so `getActivityRetainedLifecycle` reads one cached field. In the view-model component, ids 10, 11 and 25 are each wrapped as `new ProviderWrapper(...)` and then passed to `ProviderHelper.provider`. So two unrelated local types do the same job: they turn a SwitchingProvider into the provider type that the caching layer expects. `f_2` tells a reader nothing, and `ProviderWrapper` only adds another layer to trace.

Dagger already ships an adapter for exactly this, `Providers.asDaggerProvider`. I will use it at all four sites and import `dagger.internal.Providers` in place of `G4.ProviderWrapper`. I could instead standardise on `ProviderWrapper` and drop only `f_2`. That would still leave a project-local type doing library work, so the library call is the cleaner single path. I will keep `ProviderHelper.provider` and `DoubleCheck.provider` unchanged, because they hold the scoping behaviour and I do not want to touch it. The id-0 site is written fully qualified while the view-model sites use the import. That is harmless, but I may tidy it to match.

The ordering comments matter. Ids 10 and 11 are wrapped before the consent repository (id 9) is assigned, and id 25 before the eco score repository (id 24). Those comments rely on wrapping never calling `get()`. I need to confirm that `asDaggerProvider` only stores the delegate, and probably returns it as-is when it is already a Dagger provider, so that setup order still has no effect. I also need to check the types. `ProviderHelper.provider` has to accept the Dagger provider type that `asDaggerProvider` returns. `DoubleCheck.provider` should pick its Dagger-provider overload rather than a javax one, so that double-checked caching still applies to the lifecycle.

Beyond this file, `ProviderWrapper` and `f_2` may end up unused. I will search for other references before deleting either of them, and if other components still use them they stay for now. The `G4.ProviderHelper` import is still needed, so it stays.

Tests should pin down three things. First, repeated `get()` calls on the activity-retained lifecycle provider and on the consent-list and eco-score-manager providers return the same instance, so caching survives the swap. Second, building the component calls none of the wrapped SwitchingProviders, which shows that setup stays lazy and the commented ordering remains irrelevant. Third, the consent and eco score use cases still resolve their repositories through these providers without errors.